EnglishAdapter, ItemAdapter and AudioAdapter are three copies of the same RecyclerView adapter. Each inflates the item_audio row, reuses VideoAdapter's ViewHolder, sets a title and the look icon, and starts an activity on tap with the new-task flag. They differ only in which text they show and which screen a tap opens. Every fix to row behaviour has to be made three times, and the copies can drift apart. I want the shared row behaviour kept in one place. What each adapter shows and opens must stay exactly as it is today.

Today EnglishAdapter holds its own context and list. It inflates R.layout.item_audio into a VideoAdapter.ViewHolder and sets the title to get_name(). It sets the icon to ic_look. On click it builds an Intent to ItemActivity with "_name" set to the category name, adds FLAG_ACTIVITY_NEW_TASK (the context is the application context), and starts it. ItemAdapter and AudioAdapter repeat this body word for word. ItemAdapter uses get_category() and QuizActivity. AudioAdapter uses get_grammar_id() and GrammarDetailsActivity, and also passes "_lesson_file".

I'll pull this into a package-private generic abstract base class. It owns the list, the inflation, the binding, the click listener, the flag and getItemCount. Each subclass supplies only two things: the title for a row and the Intent that row opens. I prefer this to passing lambdas or strategy objects into one concrete adapter. The project uses anonymous classes and not lambdas, so a subclass with two small overrides reads more plainly. It also leaves the public class names and constructors exactly as callers use them now.

The base class sets the flag in one spot. That way a subclass's open() cannot forget it, which matters because the context is the application context. The Intent extras must keep their exact keys and values, including AudioAdapter sending both "_lesson_file" and "_name". The position parameter never needed to be final, because the click closure captures the row and not the index. A test should bind a row in each adapter and check three things: the title text, that the icon is ic_look, and that a click starts the right activity with the same extras and FLAG_ACTIVITY_NEW_TASK set.